When the server receives a block-entity update packet, it looks up the block entity at the given position twice if the first type check fails. Script hooks also snapshot the block entity's tag even when the script has no such hook. Both are wasted work on the server thread that should go, with no change in behaviour.

The handler in UpdatePacket reads the position and tag, then on the server thread calls method_8321(pos) on the player's world. It tests the result against BaseObjBlockEntity. If that fails, it fetches the same position again to test against BlockEntityScreendoorCentralControl. I plan to fetch once into a local class_2586 and test both types on it. Nothing runs between the two fetches that could change the world, because applyUpdate only runs in the first branch, so the result is the same. A null from an empty position fails both instanceof checks, so nothing happens there, as it does now.

In the same pass, runHook in BaseObjBlockEntity snapshots method_16887() before every script call. That is wasted when the script is marked as failed or lacks the function. I want ScriptContext to answer that question separately, so runHook can return early. call would then reuse the same check instead of duplicating the condition. Tests should confirm three things: a BaseObjBlockEntity still gets applyUpdate, and a screendoor control still gets setOpen from "open"; an empty position does nothing; a missing or failed hook returns null without running anything.